Tests that open the PC file transfer screen another way, such as from the home screen's tile, cannot reuse the existing steps that run the service started by the server switch and wait until its server is up. That logic is tied to one browser-test helper. It should be shareable, so new screen tests do not copy it.

Today the helper in PcftBrowserTest does several things in one run. It clicks the connections setting switch, drains the services the app started at launch, and clicks the server switch. Then it builds a `PcftService` from the next started service, creates it, and calls `startCommand(0, 1)`. Finally it idles the main looper, for up to 200 rounds with 25 ms sleeps, until `PcftService.server` exists and `wasStarted()`. Only the last part is generic. The new screen test reaches the activity through the launcher and a tile, so it has no use for the first part.

I'll split the tail into its own static, package-visible method returning the `ServiceController<PcftService>`, and have the old helper return its result. The helper's local `app` won't be in scope there, so I'll fetch the application through `RuntimeEnvironment.getApplication()` instead. The caller must still click the server switch first. Otherwise `getNextStartedService()` is probably null or stale, so callers also need to drain earlier services, as the helper does. The existing browser tests should pass unchanged, and the new screen test exercises the shared path.